Every test class that drives app screens has to remember, on its own, to pause the Robolectric choreographer. Otherwise an endless animation such as a spinner or the sign-in card's pulse keeps an activity's setup, which idles the looper, from finishing. A test that forgets this can hang. Screen-driving tests should get this behaviour without each one arranging it.

Today AccountJobsTest calls ShadowChoreographer.setPaused(true) inside openStarted, before it follows the last started activity. HomeJobsTest and SettingsJobsTest make the same call in their @Before login methods, each with its own copy of the comment about a never-ending spinner or pulse. The reason is always the same. Frames must advance only as the clock moves, or an endless animation stops the looper-idling setup from ever ending. The thing that actually builds activities and idles the looper is ScreenDriver, so the setting belongs there and not in every caller.

I'll pause the choreographer in ScreenDriver's initialisation, after the AndroidUiDispatcher fields are reset and the empty dispatch has run. I'll write one comment there that covers both the spinner and the pulse. Then I'll drop the call and the ShadowChoreographer import from the three test classes. One thing to check is whether anything drives screens without a ScreenDriver, since it would lose the pause. The existing job tests should still finish and not hang on animated screens.